When receipts are allocated from the receipt list, no GL journal gets stored. The receipt is saved, it is mapped to its payment advice, and budget spending is updated, but the ledger entry that should debit 1002 and credit 2002 for the receipt amount never appears. The test currently carries a comment that accepts this gap. I want the list allocation path to post the sales receipt journal the way it should, and the test to check for it.

On the list path, saveSalesReceiptDetail reads the field `receipt` to build the journal, but by that point addReceipt has already swapped that field for a blank receipt. The detail save works from empty data, so no journal is stored, and the test documents this with a comment instead of asserting. The fix is to point the field at the receipt currently being saved, inside the loop over new receipts with a blank number, before the detail saves run. I'm not changing saveSalesReceiptDetail to take a parameter, because many callers probably depend on the field. In the journal-building code the journal list is cleared and the journal added, but the entry bean has to actually save it, so saveBizJournal needs to be called after addJournal. The old ReceiptAdviceMap save inside the per-advice loop, which reused a single map entity, also goes, so the test's single map row still holds. This sits alongside related list resets and the payAdvice/paymentAdvice mix-up in the same bean.

The test should look up GLJournalEntity by setting subledgerReference to the receipt number and expect exactly one row. It should pin debit 1002, credit 2002, amount 1000.0 and postedDesc FALSE in one string, so a wrong account, amount or posted flag fails with a readable message. The existing map and budget spending checks stay in place.